The test suites each carry their own copy of two helpers: one fetches the page that binds a phone to the Taobao account and returns the message it passes to native_pass_msg, and one looks up the server's record of the signed-in user. The copies differ slightly and drift apart. Every test class should share one version of each.

The tab tests' base class has two static helpers. bindPhone() reads the account from the "alibc_login" preferences, fetches h5/mobile.html with that account and phone 13800138000, and pulls the native_pass_msg payload out with a regex. user() maps token() to an account through server.api.tokens. LoginTest has its own bindPhone(String account) that asserts the match. MessagesTest has a private user() that resolves the account from preferences instead of from the token. The tab version calls m.find() without checking the result, so a page that changed would fail with a confusing IllegalStateException instead of a clear assertion.

I'll move both helpers up into AppTest, which every suite extends. I'll keep the form that reads the account from preferences and asserts the match. I'll drop the copies here and in LoginTest and MessagesTest, update LoginTest's calls to the no-argument form, and prune the imports that go unused. I still need to decide which lookup user() keeps, by token or by stored account. They should agree after login, but I should check that no test calls user() in a state where they differ. The existing login and message tests then pin it down: the bind message must contain the current token, and the server record must reflect the sex chosen.